When a DravaTor report's detail screen is opened for a report that does not exist, the description area stays blank. The user gets no sign that anything went wrong. It should show the usual connection error message, just as it does when loading fails.

In DravaTorDetailActivity the state observer fills the description when the report is loaded. On ReportState.Failed it sets R.string.common_connection_error_message. Both Loading and NotLoaded do nothing. A missing report probably ends in NotLoaded rather than Failed, so the screen stays empty and never changes. I want NotLoaded to show the same failure text as Failed, and Loading to stay a no-op.

I could add a separate "not found" message. But the string we already have is the one the app uses for these cases, and a new string would need new translations. One catch is that NotLoaded might also be the first state, before any load starts. If so, the error text would show early and stay through Loading, since Loading leaves the text alone. That ordering still needs a look. Even if it shows early, a loaded report overwrites the text, so the final screen is right.

The test should sign in and sync, then open the activity with an id the backend probably doesn't have, such as 8599. It should then wait until report_description_text equals the connection error string.